When the adapter shows a local image thumbnail, the FileInputStream it opens for each row is never closed. This leaks a file handle every time a view is bound. As the user scrolls, handles pile up. The thumbnails should still display as before, and the stream should be released once the bitmap is decoded.

In RequestToLandlordAdapter's bind path, the non-Picasso branch passes `new FileInputStream(mFilePath.get(position))` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so nothing closes it. Rebinding rows keeps opening descriptors, and under enough scrolling that can probably exhaust the process's limit. The same pattern sits in NewAddPropertyAdapter and AddPropertyActivity, so those need the same treatment.

I'll open the stream into a local variable and decode inside a try. I'll close it in a finally so it's released even if decoding throws. The close itself can throw IOException, so I'll catch that and print it rather than let it escape. The outer FileNotFoundException handler stays as it is, and a missing file still skips setImageBitmap as before. I'm not using try-with-resources because it probably needs a minSdk I can't assume here. A test should confirm the thumbnail still renders and that the stream is closed after each bind.